When a user pays for a red packet, the app moves on as soon as the server confirms the plan purchase. It does this whether the payment came from the balance or through WeChat. The app never refreshes the account afterwards, so the stored passport still shows the old balance. Reopening the payment screen then shows a wrong "账户余额", and the app goes on using a stale figure. After a successful purchase, the app should hold the account exactly as the server reports it. Only then should it show the success screen or toast.

Today the PayChoiceActivity handler deals with the successful plan response by storing issueName, drawTime and soulSoupText. It then either starts PaySuccessActivity with the betInfo extra or shows the "红包已发出" toast when a "msg" extra is present. After that it sets RESULT_OK with isFinish and finishes. The server has debited the account by then, but QiQiApp's passport is not refreshed anywhere in that path. The balance the app holds is stale until something else reloads it.

I could compute the new balance locally by subtracting the price, but that is wrong for WeChat. There the top-up and the debit cancel out, and the server may hold a different balance for reasons the app cannot see. So after the plan succeeds I'll send UserManager.AC_QUERY_USER_INFO and handle its reply in the same callback, before the generic failure check. If the reply is a success, I cast it to LoginMessage and call QiQiApp.setPassport with its passport. Either way I then run the existing leave sequence, moved unchanged into this branch. A failed or null query must not strand the user on the pay screen with an error dialog, because the packets are already bought.

Tests should cover both paths. For balance payment, a freshly built PayChoiceActivity should show "账户余额：¥8.00元" in R.id.account. For WeChat, I'll use server.accounts.correct to give the account 300 beforehand. Then I check that the server balance stays at 300 after the top-up and debit, and that QiQiApp.getPassport().getBalanceMoney() is 300.